Every screen that shows banners also builds two extra AdView objects in code and sets a size and unit id on them. They are never attached to the screen and never load, and the AdSize values are never used. This dead code hides what really loads ads and adds waste. The app should keep only the layout banners that actually show.

In MainActivity's onCreate, the two banners that actually load are mAdView and mAdView1. Each is looked up from the layout by R.id.adView or R.id.adView1 and given its own AdRequest. Next to each one, the code creates a new AdView(this), sets AdSize.BANNER and a unit id on it, and builds an AdSize(300, 50) that nothing reads. These objects are never added to a view hierarchy and never get loadAd, so they have no visible effect. The existing comment says as much. I'm deleting them, the now-unused AdSize import, and that comment, which would be wrong once the code is gone. I'm not wiring the code-built views into the layout, because the layout banners already do that job.

The same pattern appears in the subject activities (criminallaw, Jurisprudence, lawoftorts and others), so I clean them all the same way. I leave the layout lookups, the requests and the interstitial setup alone. To check the result, the project should compile with no AdSize references left, and both layout banners should still load on every screen.